Several Android API-level checks in AppUtils compare the SDK version against bare integers like 11, 5 and 8. That makes it hard to see which platform release each branch targets. These checks should read as named Android releases, with no change in behavior.

Right now isHoneycombOrLater compares Build.VERSION.SDK_INT to 11. getSystemFeatures bails out when getSdkVersion() is below 5. The logcat parameter handling swaps "-t" for "-d" when getSdkVersion() is below 8. Those numbers are the API levels for Honeycomb, Eclair and Froyo, so I can use Build.VERSION_CODES.HONEYCOMB, ECLAIR and FROYO. The framework already defines these constants, so I don't need local constants or a helper. Each comparison keeps its operator, and because the constants equal the old literals, every branch makes the same decision as before.

I'm leaving the message "Data available only with API Level > 5" and the "below API level 8" comment untouched. Editing text is outside this cleanup, even though the message's wording doesn't quite match the check. The only thing worth confirming is that the project compiles against an SDK that exposes these VERSION_CODES fields, which it probably does. Existing tests around these paths should pass unchanged. No new test is needed beyond checking that the branch outcomes stay identical.